Shape screens look up their label colours and units from several different helper classes. Some call one class, some another, and the quadrilateral formulas use a third. The half-equilateral (30-60-90) triangle input builder is one of the places that still depends on the old helper. This scatter makes it hard to change a colour or unit in one place and see it everywhere, and it makes screens likely to drift apart. All triangle and quadrilateral screens should get their colours and units from one shared source. What each screen shows must stay exactly as it is now.

Right now `HalfEquilateralTriangle.createInput` builds a `SolutionSteps` with `addInput`. Each call gives an ordinal key, a label, a colour and a `MeasureKind`, and every colour comes from `Units`: orange for the sides, light blue for the chosen height, red for area, accent for perimeter and half perimeter, violet for angles and their sines and cosines, and highlight for `r` and `R`. The neighbouring builders do the same job through other routes. `EquilateralTriangle.createFullSet` and `TriangleCalculator` pull units from `Units`, while `ShapeFormulas2` pulls colours from `ShapeColors`. So one concept lives behind at least two names. That is the real problem: nothing in this method is broken, but the look of the screens is defined in more than one place.

I am moving these lookups onto `ShapeFormulas`, the same class that the equilateral and general triangle builders now use for their units. I could instead keep `Units` and point the other files back at it. But the rest of this move is heading toward `ShapeFormulas`, and a half-done move would leave exactly the split I want to remove. Inside this method the work is mechanical. Every `Units.<name>Color()` becomes `ShapeFormulas.<name>Color()` with the same name, so orange stays orange and violet stays violet. Keys, labels, `MeasureKind` values and the trailing `true` flags stay as they are.

I have to keep all three branches intact. Gamma adds `HeightC` as the visible height, Beta adds `HeightB`, and Alpha adds `HeightA`. When `isToCalculate` is set, each branch also adds the two leg-heights with their letter labels (`b`/`a`, `c`/`a`, `c`/`b`) and the three angles. If the angle is anything other than Alpha, Beta or Gamma, the builder still adds the three sides, `r` and `R`. With `isToCalculate` it also adds `HalfPerimeter` and the six sine and cosine entries. `r` and `R` stay untranslated. I keep `Perimeter` and `HalfPerimeter` on `MeasureKind.Area` as they are now. This move should not change any kinds.

The risk is that the new colour methods do not return the same values as the old ones. I still need to check that `ShapeFormulas` offers all of `orangeColor`, `lightBlueColor`, `redColor`, `accentColor`, `violetColor` and `highlightColor`, and that they give the same colours as `Units` did. It probably also makes sense to look at whether `Units` and `ShapeColors` still have callers once the other files are done. If none remain, they could be dropped later. The same wider effort renames `setStepLabels` to `setLines` in `TriangleCalculator` and moves `ShapeFormulas2` off `ePolyshape`. Those are separate edits, but they need to land with this one so the project compiles.

Callers of `createInput` in this class and in `TriangleCalculator` should not need changes, because the signature and return type stay the same. I should also check the imports. `ShapeFormulas` has to be reachable from here, and the `Units` import should go if nothing else in the file uses it.

A test should call `createInput` for each of Alpha, Beta and Gamma, with `isToCalculate` both false and true. For each key it should check that the set of keys, the labels, the `MeasureKind` and the colour match what the old builder produced. In particular, the leg-height labels should follow the chosen angle, and `r` and `R` should appear in every case. A case with some other `EquationKey` should give only the common entries.